The video playback screen depends on base classes and lifecycle types whose names say nothing about what they are, and it reaches into shared app and ad state through fields whose names no longer match how the rest of the app refers to them. This makes the screen hard to read and maintain, and it falls out of step with the other activities being moved onto the standard AndroidX activity and lifecycle APIs. The screen should build against those standard APIs and the current shared field names, with ad display, native ad caching and playback behaving exactly as they do now.

Right now Video_Play_Activity extends h_2 and imports b.b.c.h_2 and b.n.f_2. What those types are is unclear from their names alone. The interstitial callback decides whether to show the ad by reading this.d.b_4 and comparing it against f_2.b_2.STARTED with compareTo(...) >= 0. That works, but it depends on a field called d and a nested enum value whose meaning a reader has to guess. The other activities in the project, such as My_Creation_Activity, EditImageActivity and Main_Activity, are moving to AppCompatActivity and androidx.lifecycle.Lifecycle, so this screen should match them.

The lifecycle check is the part that needs care. In the onAdLoaded callback, the progress dialog k is always dismissed. currentActivityNewState becomes true only when the state is at least STARTED. The existing comment says that below STARTED the dialog closes but the ad is not shown. I plan to replace the check with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). isAtLeast means the same thing as compareTo >= 0, so STARTED and RESUMED still pass and CREATED or below still fail. Both the boundary and the dismiss-then-check order stay as they are. I could keep calling compareTo on the state from getLifecycle(), but isAtLeast says what I mean and is the form the sibling activities now use, so the code stays consistent.

The other edits in this file are renames that follow shared state. In onCreate, appStatus currently reads App_Application.statusFlag. The app-wide flag is probably now exposed as playScreenOpen, so the read has to change to that name. The value is used the same way afterwards. The static native ad cache AdManager.cachedNativeAd becomes AdManager.nativeAd wherever it appears in loadNativeAd. That covers the null check, the store and the read in onUnifiedNativeAdLoaded, the clear in onAdClicked and onAdFailedToLoad, and the reuse in the else branch. I need to catch every use, because leaving even one on the old name won't compile. I should also check with a search that no other class still refers to statusFlag or cachedNativeAd.

The caching behaviour itself stays the same. The container is cleared before the request and cleared again in the load callback. One loaded ad is reused by later calls until it is clicked or a load fails. A click drops the cached ad and calls loadNativeAd again into the same container. A failure leaves the container empty. The null EXTRA_TEXT risk in onCreate is also untouched. None of that is in scope here, and I won't change it as part of this work.

Outside this file, the same migration applies to the other activities that still extend h_2 or read d.b_4. Where those classes reach shared fields, they need the same renames. EditImageActivity, for example, already moves to selectedImages and imagePath. AdManager and App_Application have to expose the new names for any of this to build. The project's AndroidX appcompat and lifecycle dependencies should already provide AppCompatActivity and Lifecycle, but I'll confirm that in the build setup.

For tests, the key behaviour to pin down is the interstitial gate. When the ad loads while the activity is started or resumed, the ad should be shown. When it loads after onStop, the dialog should still be dismissed but the ad should not be shown. For the native ad path, a test should check three things. A cached ad is reused without a new request. A click clears the cache and triggers a reload. A failed load leaves the cache null and the container empty.